On the personal info screen, tapping the mobile row or the mail row opens the date picker (the same screen used for birthday), not the screens for changing the phone number or email address. Users cannot reach those screens from here even though the rows suggest they can. The photo flow is also fragile. A camera shot that cannot be decoded, or a gallery pick that is not a real image, crashes the screen or still starts an upload with no picture behind it. The rows should lead where they say, and a bad photo should just be ignored.

Right now the click handler gives R.id.ll_mobile and R.id.ll_mail a copy of the birthday case. Each puts OfferDateFragment into the intent with flag 3 and calls startActivityForResult with request code 3. That is plainly copy-paste. The fragment already has setMobile and setMail views that presumably open the phone and mail update screens. So the simplest fix is for each row to call performClick on the matching view. Then both paths share one place for that logic, and I don't build a second intent that can drift from it.

In onActivityResult, the TAKE_PICTURE branch decodes quavalor_temp.png from external storage and calls getWidth on the result right away. If BitmapFactory returns null, that is a crash. I'll break out of that branch when the decode fails, before anything touches the bitmap. The gallery branch calls moveToFirst and then getString no matter what. An empty cursor or a missing DATA column can throw there, or hand back garbage. I'll only read the path when moveToFirst succeeds and the column index is at least 0, and use null otherwise. In both gallery-style branches, uploadPhoto() currently runs after the try/catch. That means it still uploads when decoding or zooming has thrown. Moving it inside the try, after setImageBitmap, ties the upload to a successful decode.

The rest of that try I leave alone. It sits partly outside this excerpt, so I still need to check how a null picturePath or a null decode is handled there. Most likely it throws, lands in the catch, and so skips the upload, which is what I want.

A test should click ll_mobile and ll_mail and expect OfferUpdatePhone and OfferUpdateMail to start. It should also feed the gallery result a file that isn't an image, with invalid bitmap data disallowed in the shadow. The checks are that nothing crashes and no new upload happens, so the stored preview stays the same.